The account info screen of the old sign-in flow does not work. It cannot be created through dependency injection, and the app model does not offer what the screen needs. That includes the display name, avatar and default icons, credits, changing the name or avatar, contacting support, and signing out. When the token expires, the screen's refresh step sends the access token where the refresh token belongs. After signing in with email and password, the page should show the member's email and display name. Logging out should close the page and leave no access token behind.

The account info presenter already exists, but nothing in the Koin module registers it, so nothing can resolve it. The presenter depends on the app model for everything. From its contract it probably expects a set of calls that the model lacks: requests for the default icon list, for updating the display name, for setting a default icon, for an upload link and for uploading the avatar file. It also needs setters and getters for the data those requests return, temporary icon storage, credits, a Zendesk feedback configuration, and a logout that covers both account stores. The plan is to add that surface to the model. Each request goes to the NetworkRequestHelper and each piece of stored state goes to the AccountInfoSharePreHandler, the same way the existing account methods such as setName do it. The model should keep no state of its own.

The refresh path in the presenter is a separate bug. In both places where the token turns out to be invalid, it calls createRefreshTokenRequest with getAccessToken(). A refresh endpoint needs the refresh token, so the retry cannot succeed and the page never updates. Passing getRefreshToken() in both places fixes it.

Email is the subtle part. Today getEmail() returns kdanCloudUser.getEmail(), and that only knows about the live account. A member who signed in through the old flow has their email in the account store, and the page has to show that one. I want the store's email first and the live user's email as the fallback when the store value is empty. That keeps every existing caller working for users who never used the old flow. It relies on the handler returning an empty string rather than null when nothing is stored, and I still need to check that, because isEmpty() on null would crash.

For support, the page wants to open the Zendesk screen itself and not go through reportUs. I will split ZendeskHelper so that feedbackConfiguration builds the subject and the name, email and device text. reportUs then just starts ContactZendeskActivity with that configuration, so its behaviour does not change. The model exposes the configuration using getName() and getEmail(), which means the new email precedence also reaches support requests. Copying the subject and the info string into the model would let the two drift apart, so I will not do that.

Logout has to clear the old account store and also sign out of the live account. Otherwise the user stays half signed in. newLogout calls the handler's logout first, so the access token is gone at once, and then calls kdanCloudUser.logoutAsync(). Because the second step is asynchronous, it should not be assumed finished when the screen closes. The existing registerAccountInfoUpdateObserve hook probably lets observers react to the store change, but I need to confirm that the handler's logout notifies them.

Besides the model, the ZendeskHelper split and the refresh-token fix, the Koin module needs a factory for AccountInfoPresenter, built with a definition object that takes the MyAppModel from the scope, like the other presenters. The test should register a member and sign in through createMemberSignInRequest and setMemberSignInData. Then it builds AccountInfoActivity, waits until the email view shows the member's address, and checks that the display-name view shows "Ann". After that it clicks logout and asserts that the activity is finishing and that getAccessToken() returns an empty string. That covers the injection wiring, the store-first email and the logout that clears the token.